SourceLoc no longer compiles because the ModuleScope methods it calls for file, POU-name and POU lookups have been renamed. It should use the current ModuleScope lookups so the debugger can again resolve source locations, file URIs and POU data types.

Today SourceLoc's constructor resolves the file URI through the module's getSourceFile(fileNum). It turns the POU id into a name with getPouName and fetches the Pou2 data type with getPou(pouName, false). The static factory does the reverse, using getPouId(program) and getFileNum(fileURI). The ModuleScope API has moved on: the file is now looked up with getFileById and indexOfFile, the POU name with getStringAt and indexOfString, and the data type with getFunction. Other debugger classes are being moved to the same renamed API, so the simplest fix is to swap in the new names one for one and keep the logic as it is.

The pouId >= 0 guard, the -1 default when program is empty, and the null check on projectName all stay the same. I still need to confirm that getStringAt and indexOfString index the same table the old POU-id methods used, so ids from the runner map back correctly. A test should build a SourceLoc from a file URI and program name, then check that the same URI and Pou2 come back.